Saving settings today can lose the whole settings and high-score table. If anything fails partway through a save, the previous data is already gone and the player starts over with defaults. A failed or interrupted save should leave the last good table in place. The record store should also always be closed after a save, even when writing fails.

Right now saveRec deletes the record store named by mRecordName, opens it again with create enabled, serialises the settings through a DataOutputStream, and calls addRecord. The deletion is there only so the single record always gets ID 1, which is the ID loadRec reads. The cost is that the old data is destroyed before the new bytes exist. An IOException while writing, or a failure in addRecord, therefore leaves an empty store. Separately, closeRecordStore runs only after the inner try completes, and a RecordStoreException thrown from addRecord skips the close and leaves mRS open.

I'll stop deleting the store. After opening it, I call addRecord when getNumRecords() is 0, which probably yields ID 1 on a fresh store. Otherwise I overwrite record 1 in place with setRecord, so the old record stays until the new write succeeds. The close moves into a finally block. The saveRecords method in RecordStorage has the same delete-then-add pattern and gets the same treatment. A test should save twice and check that loadRec returns the second values, and it should cover a first save on a store that does not exist yet.